The utility class `StringUtil2` in `app.sheet.util` has a name that says nothing about what it holds. Code that scales shape geometry or fonts by its `scale` and `unitScale` factors, or reads its `DEFAULT_DPI`, looks like it is calling a string helper. Rename the class to something that reflects its screen-unit and length-conversion role. Every caller must keep building and behave exactly as before.

In `ArcShape`, `adjustBeforeSave` divides `centerX`, `centerY`, `width` and `height` by `StringUtil2.scale`. `adjustAfterOpen` and `adjustAfterSave` multiply the same four fields back by it. That round trip is the file's only use of the class. The same factor and `unitScale` also drive font sizes in other places, and `PrintConstants.DPI` is set from `StringUtil2.DEFAULT_DPI`. So the class is mostly the home of unit-conversion constants, and renaming it to `LengthUnits` makes those call sites readable. It still carries text helpers such as `normalize`, `wrapText`, `truncateToWidth`, `rangeText`, `sortStrings` and `getObjectNames`, so the new name is only a better fit, not an exact one.

I could leave a deprecated `StringUtil2` that forwards to the new class. That would keep two names for the same constants, so I would rather update every reference in one pass. Here that means only the import and the twelve qualified uses in `ArcShape`, with the arithmetic untouched. Elsewhere I need to catch fully qualified uses like the one in `UserWordDialog`, and same-package callers like `SheetUtil` that need no import. There are probably more files, and a project-wide search for the old name should come back empty. Behaviour must not change. The build compiling is the main check, plus a save-then-open round trip of an arc that returns the same centre and size.